The Lavoro fragment has eight nearly identical branches that navigate to the LavoroTest screens, from LavoroTest through LavoroTestOtto. Each one declares a throwaway FragmentManager local that is used exactly once, only to begin a transaction. Because of this, every navigation branch carries extra noise and an import that exists only for that local. I'd like these branches tidied so each reads as one clear step of starting a transaction and replacing the main container. Navigation behaviour must stay exactly the same. The point is to make the repeated code easier to scan and maintain.

In each of the eight else-branches in Lavoro, the code gets the application context from act, and then stores getFragmentManager() in a local named sh. It calls sh.beginTransaction() to get tx, replaces R.id.main with a fragment instantiated by fully qualified class name, and commits. The local sh has no other use. It is never passed anywhere, never read a second time, and never checked for null.

That local is the only reason the class imports android.support.v4.app.FragmentManager, at least as far as I can see in these branches. Before I drop the import I'll search the rest of the file for other uses of the type. If anything else names FragmentManager, the import has to stay. If it's only these locals, the import becomes unused and should go, so the build doesn't produce unused-import warnings.

The fix is to chain the call: getFragmentManager().beginTransaction() assigned straight to tx. It makes the same single call on the same object, just without the intermediate name. The code also hints at a bigger refactor. The eight branches differ only in the class-name string, so a helper that takes the target name would remove most of the duplication. There's also the comment in the first branch warning that instantiating by string breaks only at runtime if the LavoroTest classes move. That points toward using class literals. Both are real improvements, but they change more surface than this task asks for, so I'm keeping each branch's shape and leaving the string-based instantiation and its comment as they are.

On edge cases, getFragmentManager() can return null if the fragment is detached when the dialog callback runs. The old code would then throw on sh.beginTransaction(), and the new code throws on the chained call at the same point. Behaviour doesn't change, and I'm not trying to address that here. Evaluation order is also the same, because the context is still fetched first, the manager second, then the transaction, then replace and commit.

Nothing outside this file should need to change. FragmentTransaction and Fragment are still used, so their imports stay. I'll apply the edit to all eight branches consistently, including the first one, where the comment sits right after the transaction line. I need to make sure that comment stays in place.

There's little to unit test for a pure local-variable removal. The useful check is that the class still compiles cleanly with the import gone. Beyond that, each of the eight navigation paths should still replace R.id.main with its matching LavoroTest class. An instrumented test could tap through each branch and assert that the fragment in the main container is the expected class, for example LavoroTestSette for the seventh. That would pin down both this change and the fragile string names.